When a GraphData is passed through a Parcel, for example in a Bundle or Intent extra, it comes back empty. The nested graph, the data points and the axis labels are all lost. A parcelled GraphData should come back with its nested GraphData, its data list and its axis list intact. Without them, graphs cannot survive moves between screens or state restoration.

At present writeToParcel writes only the nested graphData field. CREATOR.createFromParcel ignores the parcel entirely and returns a new GraphData(). So even the nested graph that is written never gets read back, and the data and axis lists never make it into the parcel at all. The class comments describe this behaviour, so they have to change along with the code.

My plan is to write the nested graph first, then data, then axis, and to read them back in the same order. The nested one goes through readParcelable, and the two lists go through readArrayList with the DataItem and AxisItem class loaders. DataItem and AxisItem are plain classes. writeList cannot store them unless they are Parcelable or Serializable, so I have to make them Serializable. That is less work than writing parcel code for every field. The project seems to have parallel copies of GraphData, DataItem and AxisItem in both the analytics and analytics_stu packages, and they all need the same fix. The recursion ends at a null nested graph, and writeParcelable and writeList accept null. A test should parcel a GraphData with a nested graph and non-empty lists, unparcel it, and check every field. It should also cover the case where the fields are null.